The outline, bookmark and note lists on the file info screen each hide their selection highlight with a bare numeric colour value of 0. A reader has to know that 0 means a fully transparent ARGB colour to see why. The intent, no visible highlight on tap, should read clearly in the code. What users see must not change.

In FileInfoActivity, the outline and bookmark lists both use fileitemgridview, and the note list uses BookItemInfogridview. Each list gets its selector from new ColorDrawable(0). That works, because 0 as an ARGB int is fully transparent. Still, the literal hides the purpose, and someone could later "fix" it to a real colour without seeing that the highlight is meant to be suppressed. Writing Color.TRANSPARENT states the intent and matches the Chinese comment nearby, which describes hiding the scrollbar. Color.TRANSPARENT is defined as 0, so rendering is unchanged.

I could instead pull out a shared helper or a field holding one drawable. I would rather not: a Drawable carries state and bounds, so sharing one instance across list views is a needless risk, and a helper adds more than three call sites justify. I still need to check that android.graphics.Color is imported in this file and add the import if it is not. All three call sites should change together so they stay consistent. A test adds little beyond confirming the lists still show no highlight when tapped.